Importing knowledge from a zip has three faults. If creating the knowledge records fails, the loading indicator stays on screen. Zip entries that do not record their size up front show a wrong file size in the list, and their attachments get a wrong size too. Two knowledge items whose files share a name are uploaded to the same storage path, so the second import overwrites or mixes with the first. Imports should end cleanly on failure, sizes should match the real file content, and every knowledge item's attachment should be stored apart from the others even when file names repeat.

The import flow uploads the files, then calls batchCreateKnlObjs. When that returns false, the handler returns without closing the loading view it opened, so the user is left with a spinner. The fix is to call hideLoading on the view before that early return. When the zip is read, each entry's size comes from zipEntry.getSize(). A ZipArchiveInputStream reads entries as a stream, and an entry written with a data descriptor reports -1 until its data has been read. That -1 goes straight into getFileSizeFormat for the list, and into saveAttachmentInfo for the attachment record. The upload path is getKnlFileUploadPrefix() plus the bare file name, so two knowledge items with the same file name share one path.

For the list step, when the size is negative I count the bytes by skipping to the end of the entry with IOUtils.skip. That is fine here because this step only lists entries and does not need the data afterwards. When the size is known I keep using it. For the upload step, `in` is already read and reset before the FileItem is built, and it supports reset, so it is probably a buffered copy of the entry. When the size is unknown I take in.available() as the size. I need to check that `in` really holds the whole entry, so that available() gives the full length. For the path, I put knlId as a folder between the prefix and the file name. That keeps the name users see unchanged and makes each path unique per knowledge item. I prefer this to renaming the files. The stored path is taken from fileItem.getPath(), so the attachment record follows the new path.

The test should cover two things. It should import a zip containing a file name already used by an earlier import, query both knowledge items named 请假, and assert that their attachment URLs differ. It should also confirm that the attachment size still equals the real byte length of the file.